The wallet screen makes its two requests, loading the diamond balance and submitting a cash withdrawal, with the same hand-written scheduling, status check and error toasts that other screens copy. Every copy risks handling a failed reply or a network error slightly differently. I want this screen to handle replies the same way the rest of the app does: show the server message on failure, a network-error toast on exceptions, and run its own logic only on success.

Today loadBalance and drawCash each compose RxSchedulers.scheduler() and subscribe with their own lambdas. loadBalance checks for status 200 and non-null data, sets tvBalance to "钻石余额：" plus the diamond count, and otherwise shows reply.getMsg(). drawCash picks between "提现申请已提交" and the server message, and then calls loadBalance whether or not the withdrawal worked. Both show "网络异常，请稍后重试" on error. I plan to pass each request to send(observable, onSuccess), the way the card info, red packet, contact and profile screens are being moved. That leaves only the success path in each method, and the RxSchedulers import can go. The only change to what the user sees is that drawCash reloads the balance only after a successful withdrawal. A failed one no longer causes an extra request.

Before I rely on send, I need to check what it treats as success. If it needs non-null data as well as status 200, that fits loadBalance. For addDrawCash, though, a 200 reply with empty data would then show an error instead of the confirmation. The old code never looked at data there, so I have to confirm what that endpoint returns. A test should check that the balance text is set on success, that the server message is shown on a non-200 reply, and that the network toast is shown on an exception. For drawCash it should check that success shows the confirmation and reloads the balance, and that failure shows the message and does not reload.